The logging calls across the app go through a scattered set of logger and log-level types. Some import from app.logging, some from app.utils, and others from logger, logging, x6 or app.logging.level. AuthInterceptor in app.auth2 is one of these call sites. Every call site should log through the single Logger2/LogLevel2 pair so that all log output follows one path and the old imports can eventually be retired.

AuthInterceptor logs three events: it logs at Debug when it starts the refresh after closing the first response, at Warning with the response code when the refresh fails, and at Debug on success. It does this through app.logging.Logger and app.utils.LogLevel. Other files import loggers or log levels from logger, x6, app.utils or app.logging.level, so logging is inconsistent across the codebase. The move to app.logging.Logger2 and app.utils.LogLevel2 is happening in many files at once. Here I swap the two imports and the three calls, keeping the tag (AuthInterceptor), the levels and the message text exactly as they are. The log.call(tag, level, message) shape stays the same, so this is a rename and not a redesign of the logging API.

I leave the control flow alone. The interceptor still closes vexResponse before proceeding again, still returns the failing refresh response rather than the original 401/403, and still closes authResponse on success before it reads headers. Those behaviours are outside this task. I still need to check that LogLevel2 has Debug and Warning and that Logger2.log accepts this tag type. A test could confirm that a failed refresh emits one Warning line that includes the code.